The order-confirmation and order-list screens look up their views through a `ViewIds` holder, both nested as `R.ViewIds` and as a top-level `ViewIds` class. The standard Android resource ids are in `R.id`. These lookups should resolve against `R.id`, so the goods and store rows bind to the ids that the layouts actually declare and the screens build and run consistently.

Right now `OrderConfirmAdapter$MiddleHolder_ViewBinding` binds `goodsImage`, `goodsName`, `goodsPrice`, `llData` and `goodsTaxRate` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The sibling `OrderAdapter$MiddleHolder_ViewBinding` does the same. The activities that inflate `item_order_middle`, `item_order_head` and the end rows also go through `ViewIds`. `OrderConfirmActivity` imports `R.ViewIds`, while `MyOrderActivity` imports a top-level `ViewIds`. That inconsistency is unclear, and it points away from the generated `R.id` ids the layouts declare. I could add a proper alias class, but that only keeps the odd indirection alive. Switching every lookup to `R.id.<name>` with the same names is the smallest, conventional fix.

Other things have to change along with this. The unused `ViewIds` imports go. The `switch` on `getCheckedRadioButtonId()` in `OrderConfirmActivity` now uses `case R.id.rbtn_wechat`, which needs `R.id` values to be compile-time constants. That holds in an application module but probably not in a library module, so it needs a check. Other users of `ViewIds` likely remain elsewhere and need a search. A test should inflate `item_order_middle`, construct the binding without an exception, and confirm each field is non-null and of the right type.